The neural TTS task runnables call engine helper methods that pass the engine back to itself, such as loadVoices(engine), notifyIdle(engine) and getListener(engine). Those helpers are not part of NeuralTtsEngine's real API, so these tasks should call the engine's actual members and stay in step with the Kotlin class.

NeuralTtsStateTask switches on mode. Mode 0 calls engine.loadVoices(engine), 1 notifyAvailability(engine), 2 playerLoop(engine), 3 notifyIdle(engine), and the default reads getListener(engine). These static-style accessor calls don't match NeuralTtsEngine, which is opening up mainHandler, loadedVoices, playerLoop, notifyAvailability and the listener getter (with a private setter). So I'm writing the behaviour out against those members. Mode 0 calls tryLoadVoice for VOICE_NABRA with TtsModelManager.INSTANCE.nabraSpec(), then for VOICE_KAREEM with kareemSpec(). It then posts a mode-1 task through getMainHandler(). Mode 3 calls getListener().onStop() when there is a listener, which is the same as the default branch. Modes 1 and 2 call the instance methods with no argument.

I'm inlining the small notify helpers rather than adding more public wrappers. That keeps the engine's exposed surface small. It also matches the companion task classes, which now call listener.onError/onStart/onDone directly. Modes 3 and 4 must stay quiet when the listener is null, since the listener is read at run time. It is still worth checking that the old loadVoices did the same thing: load both voices in that order and post mode 1 unconditionally. A test should check that mode 0 tries Nabra before Kareem and always posts mode 1. It should also check that mode 3 and the default branch call onStop only when a listener is set.